The unpaid money history screen's binding class does not line up with the androidx data binding library. It overrides and calls members under short, unclear names, reaches into the header binding's fields directly, tags its root view with a project-local id, and casts the included header to a type the header layout no longer produces. As a result it does not work as a proper ViewDataBinding. Generic callers that set the model by variable id (23) are ignored, and lookups of the binding from its root view fail. The class should behave as a standard generated binding so the screen builds and binds reliably.

Today UnpaidMoneyHistoryBindingImpl extends UnpaidMoneyBinding but talks to the framework through names whose meaning is unclear. It overrides m(object, localFieldId, fieldId) for field-change callbacks. It calls baseHeader.e() at the end of each binding pass. It marks itself as the header's container by assigning baseHeader.j directly. It passes d, which is also unclear, to HeaderTitleHelper.setTitle. It tags the root with DataBindingIds.dataBinding and casts slot 1 to BaseHeaderBinding. None of these match the library's contract, so the framework never calls the override and the root tag is not where the library looks.

I want this class to speak the real API. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), and the argument order changes: the local field id now comes first. The header pass becomes executePendingBindings(). The container link goes through setContainedBinding(baseHeader) and no longer writes a field, so the header's change notifications bubble up the way the library expects. The root tag uses androidx.databinding.library.R.id.dataBinding. The title helper gets getRoot(). I keep the existing dirty-flag logic as is: field 0 on the header still records bit 1, and the title and visibility are still applied only when bit 4 is set.

I also need setVariable. Without it, anything that sets variable 23 generically, such as an include or a generic adapter, silently does nothing. It will delegate to setModel for id 23, casting to UnpaidMoneyHistoryViewModel, and return false for any other id. A null model should still reach setModel, which then notifies property 23 and requests a rebind. The same migration has to happen in the sibling bindings: NoticeListBinding, ChatRoomBinding and WebViewBinding2 carry the same pattern, and ChatRoomBinding also has renamed executeBindings, hasPendingBindings and invalidateAll. The header type rename to HeaderBinding has to be consistent across all of them and in the base classes' constructors, and that still needs a check.

A test should cover several things. setVariable(23, model) should return true and install the model, while any other id should return false. DataBindingUtil.getBinding(root) should return this instance. A change the header reports on field 0 should be routed through onFieldChange, making the binding pending. After a full invalidate, the header should show the unpaid money history title and be visible once bindings execute.